Many transformations locate their enclosing RSAPI dataset by calling getAncestorOfType with the bare number 401005. The literal hides what is being looked up and is easy to mistype or to let drift from the real dataset node type. These lookups should name the dataset node type explicitly.

In RemoveEmptyXOLAPEdgeMapping, the code finds the nearest ancestor of type 401005 and casts it to RSAPIDataset. If that ancestor exists, it calls setGenerateDerivedRowsInRSAPI(false). The same magic number appears in many other places: transformations, decorations, ROLAPUtilities and AbstractOLAPDecorationRules. CleanMixedDMRRelProperty already uses RSAPINodeTypeEnum.DATASET when it creates a dataset node, so the named constant exists and is the natural replacement. Adding a local constant in each class would just spread the duplication around.

Each class that changes needs an import of com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum where it doesn't already have one. I'm assuming RSAPINodeTypeEnum.DATASET has the value 401005, which I should confirm before swapping, because the behaviour must stay the same. That includes the null check here, while some callers dereference the dataset without checking. A test that asserts DATASET equals 401005, plus the existing transformation tests, should be enough.